The product list still builds investment rows from the old `Investment` model, while the account service and the investments mapper already produce `EvraTorModel` values. The investment row model, the accounts repository and the filter should work with the same investment and account types, so the product list compiles and stays consistent.

Right now `ProductInvestmentItemModel.fromInvestment` takes an `Investment`. It reads fields such as `getClientComments()` from it and combines them with a `BankAccountInfo`. Its doc comment warns that `Long.parseLong` throws if the investment id is not a decimal long. `ClientAccountService.listOpenAccounts` already returns `EvraTorModel` lists, and `InvestmentsMapper` already imports `EvraTorModel`. So the row builder is the odd one out.

I'm changing the parameter type and the import to `EvraTorModel`, not adding an adapter from one model to the other. The parameter is still named `evraTor`, which suggests `EvraTorModel` is the intended type. I'm assuming `EvraTorModel` has the same getters that `fromInvestment` uses; I still need to check each of them. `AccountsRepository.loadAccounts` moves to `List<EvraTorModel>` at the same time. A test should build a row from an `EvraTorModel` and check the copied fields, and it should also confirm that a non-numeric id still throws `NumberFormatException`.